The country details test checks the values it shows for Germany but never checks the captions beside them. It does not confirm that the capital, region and subregion labels show their intended strings. A swapped or missing caption would pass unnoticed, so the test should pin these captions down.

Right now the test opens the details for "GERM" and checks the value fields through the binding: label2 holds "Germany", label1 "Berlin", toLangText "+49", label4 "Euro", label5 "German". The static caption TextViews next to those values are never read. A layout edit that drops a caption or points it at the wrong string resource would still pass. Those captions have no meaningful binding names, so I reach them by id through germany.getRoot().findViewById.

I pair textView7, textView8 and textView10 with fragment_country_details_tvcapital, tvregion and tvsubregion, and loop over the pairs instead of writing three near-identical assertions. I compare against navHost.getString for each resource rather than hard-coded English text, so the test follows the resource values and not one wording. The layout probably has other caption views too. I only cover these three because the pairing for the rest still needs a look. The cast to TextView assumes each id is a TextView.